When the home screen receives a new intent while search is open, the screen is rebuilt but search's back-stack entry and action bar state fall out of step with it. Also, the "waiting for background location permission" state is lost when the activity is recreated normally, so onboarding misbehaves afterwards.

In onNewIntent the code calls initViews first, which replaces the container, and only afterwards tries to close search when it is open. By then the fragment that search was layered over is already gone, so the back stack and mIsSearchShown describe a screen that no longer exists. I want to close search before the rebuild: when mIsSearchShown is set, restore the action bar with showActionbar(true) and call hideSearch, then run initViews. hideSearch probably clears mIsSearchShown, so the later close-if-open check should then do nothing rather than pop an unrelated entry; that needs a look. A test should open search, deliver a new intent, and check that the action bar is visible, search is closed and back behaves normally.

For the saved state, KEY_WAITING_FOR_PERMISSION is written only in the two-argument onSaveInstanceState that takes a PersistableBundle. That overload is probably only used for persistable activities, so ordinary recreation never saves the flag. I also override the one-argument onSaveInstanceState to write isWaitingForBackgroundPermission, keeping the existing overload as is. A test should rotate while waiting for the permission and confirm the flag survives.